The generated Dagger factories, including PriceAlertHelperFactory, use unclear short names: an `e_2` class annotation and a `Preconditions.f` call around provider results. These should use Dagger's real, readable names so the factories read and compile consistently across the project.

Today PriceAlertHelperFactory imports `dagger.internal.e_2` and puts it on the class. Its static `providePriceAlertHelper` passes the module's result through `Preconditions.f`. What `e_2` and `f` mean is unclear from the names. Judging by their placement, they are probably the generated-code marker annotation and the non-null check for `@Provides` results. The Dagger runtime names those `DaggerGenerated` and `Preconditions.checkNotNullFromProvides`, so I use those names. Renaming the symbols in place, or adding aliases, would keep two vocabularies around, and I don't want that.

The same pattern recurs in many factories, including ones that spell it `dagger.internal.e_2` fully qualified. QueryHintFactory even calls `q_2.f`. All of them need the same rename, and comments that still mention `Preconditions.f` should get a look. Behaviour should not change. A test should check that a module returning null still throws from `providePriceAlertHelper`, and that a non-null result is returned unchanged.